Marks entered on the Add Marks screen can go missing when the portal is down or turns them down. If a new mark gets an error reply, it is still stored locally as sent. If the network fails, nothing is stored at all. An edit that never reaches the portal is dropped. A failure inside the save or update loop still shows the success message and clears the entered marks. A malformed marks download empties the local table first. Every mark the portal has not actually accepted should stay on the device so Sync can send it, and the user should be told when saving fails.

Today loadJSONResponse posts one student's mark. In onResponse it saves a local copy with whatever sink_flag it was given. Retrofit calls onResponse for any HTTP reply, including error statuses, so a refused mark is stored as if the portal had it. onFailure only hides the progress handle, so a transport failure loses the mark entirely. updateMarksJSONResponse behaves the same way: its onFailure is empty. Its doc comment says the row is updated with "1", but updateMarks stores "2" in every case. That comment needs correcting as well.

The fix for new marks is to decide the flag from the reply. In onResponse I pass sink_flag only when response.isSuccessful(), and "0" otherwise. onFailure builds the same AddMarksBean with "0" and calls saveMarks1. "0" is already how offline rows are stored, so Sync should probably pick these up with no change on its side. I still need to check that Sync treats "0" rows as unsent. For edits, onFailure calls updateMarks with a bean flagged "2", matching what the reply path already stores. I could retry the post in the activity instead, but Sync already exists for unsent rows, and the flags are the contract it reads.

The two button handlers also swallow exceptions. In the save path, the catch hides the handle and then falls through to the success toast and navigation. Its comment says rows handled before the failure stay saved. The update path does the same: it shows R.string.update_marks, starts AfterAddmarks and calls deletetempAllMarks no matter what. I'll have each catch show a failure toast ("Marks not saved" or "Marks not updated"), hide the handle and return. The user then stays on the screen with the temp marks intact and can press the button again. One edge case is a failure partway through the loop. A lookup that fails probably fails on the first row, so nothing should be half-saved. Even so, a retry after a late failure could post some rows twice, and that is worth keeping in mind.

getMarksObject calls deleteSaveMarks before it constructs the JSONArray. A response that isn't an array, such as an error object or an HTML page, therefore wipes every stored mark and then throws. Parsing the array first and deleting only after it succeeds keeps the local table intact in that case. A bad element or missing key further in still stops the loop with the earlier rows kept. That behaviour stays, and the doc comment should say the table is emptied only once the response reads as an array.

Beyond the code, the comments near the save branch and on both JSON methods need rewriting. The "whether or not any row was updated" remark on the update navigation also becomes false once the catch returns early.

Tests should pin down three cases. When the portal refuses marks, here by setting institute_code to "closed" in the 360track preferences, entering a mark and an absence should still store two rows, both flagged "0". With the portal stopped, the same entry should again store two rows flagged "0". An update made while the portal is stopped should leave student 104's row with the new mark and flag "2". The existing successful-update assertion on the update_marks toast should keep passing.